The cache-verification pass in the audio screens checks whether a cache entry has expired, not whether it has been downloaded. So entries marked downloaded whose files are gone keep their downloaded flag, and the UI offers actions like delete for files that no longer exist. The pass should reset downloaded entries whose file is missing, and the screens and cache menu should agree on it.

Both verification loops in this activity call getItem(uri) for each cached uri and then branch on cacheItem.expired. When that holds and auto-delete is off, or the uri is null or empty, or the file named by the cache's stored string value is missing, they write putBoolean(uri, false) and mark a change. The field being cleared is the downloaded state, but the gate reads expiry. An entry flagged downloaded yet not expired is never checked, so a stale downloaded flag outlives its missing file. I will switch the gate to cacheItem.downloaded and leave the inner file-existence logic alone, since that part already does the right thing.

The same expired/downloaded mix-up shows up in the other audio activities and in CacheMenu, where the delete entry is keyed on the flag. Those need the same fix so the menu and the sweep stay in agreement. Tests should cover four cases. A downloaded entry with a missing file gets reset and reports a change. A downloaded entry with its file present and auto-delete on is kept. A downloaded entry with auto-delete off is always reset. An entry that is not downloaded is left untouched whatever its expiry.